In PayChannelDialog, the PayController field is named `presenter`, but it acts as the per-platform payment handler rather than a view presenter. The misleading name confuses readers. Give the field a name that reflects its actual role without changing the dialog's behaviour.

The dialog holds a public PayController field that it uses in three places. In initData it calls bindView(rootView), in onResume it forwards onResume, and in onDestroy it calls destroy before super.onDestroy(). Each call is guarded by a null check. Calling it `presenter` suggests an MVP presenter, which hides what it does. I'm renaming it to `platformHandler` so the name matches its role. Changing the PayController type itself would go further than a naming fix needs.

The field is public, so whatever creates the dialog and assigns it probably writes to `presenter` directly. Those call sites in other classes have to be updated in the same change, or compilation breaks, so I still need to search for them. The null checks and the ordering stay as they are: bind during initData, destroy before the superclass teardown. A test should confirm that the assigned handler still receives bindView, onResume and destroy, and that a dialog with no handler still works without errors.